ContentRenderer's variant 1 constructor and the matching ButtonsKt.Button call still use opaque type names for the modifier, text style and content parameters: g0.q_2, O0.L_2 and oi.n_2. Elsewhere in the codebase these are being spelled out as androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3. This file should match, so that readers see real Compose types and signatures line up with their callers and callees. The behaviour and the order of arguments must not change.

Today the variant 1 constructor of ContentRenderer takes the action first, then idOrModifier typed as g0.q_2, the text style typed as O0.L_2, and the content typed as oi.n_2. In the variant 1 branch of invoke, the stored fields are cast back to those same types before being handed to ButtonsKt.Button. Other files are moving to the readable names: Modifier and Modifier.Companion, TextStyle, and Function3 in place of oi.n_2, as ScreenLambdas now implements. If this class keeps the old names, the constructor and the casts no longer match what ButtonsKt.Button and its callers expect.

My plan is to change only those three parameter types in the constructor, and the three matching casts in invoke. I use fully qualified names because the visible hunks do not show this file's imports. J.e_2 and g0.i_2 stay as they are, since I have no confirmed readable replacement for them. The fields are probably typed loosely as Object, because they are shared with variant 0, so their declarations do not need to change. The argument order, updateChangedFlags(this.changed | 1), this.defaults, and the returned Unit.INSTANCE all stay the same.

ButtonsKt.Button's own signature probably needs the same renames. So do any callers that build ContentRenderer with variant 1. I still need to check those across the project. A test should pin down that building variant 1 and invoking it still calls Button with the arguments in the same order, and that the Modifier and TextStyle values are passed through unchanged.